The study-target fragment still pushes data into its two charts, video watch duration and exam practice, through explicit setter calls. Other screens now assign chart data as a property. Bring this fragment in line so chart data is fed the same way everywhere, without changing what the charts display.

In StudyTargetByPeriodFragment, after a successful response, I build chartDataList for the video-duration chart and chartDataList2 (a list of ChartData<Int>) for the exam chart. I then call setChartList on chartViewWatchVideoDuration and on chartViewExam. The same call pattern is being replaced across the fragments that use these chart views: the reading, weekly study and weekly practice fragments all move to assigning chartList as a property. That probably means the chart views now expose chartList as a Kotlin var. If the setter-style method goes away or becomes unidiomatic, this fragment either breaks or stays inconsistent.

The fix is a straight swap to property assignment on both views. No list construction, ordering or error handling changes, and the else branch still shows t.message. The only thing to confirm is that the property's setter does the same redraw work the old method did, which needs a look at the chart view classes. A check should confirm that both charts still render the same points after data loads.